DataStack initializes the Parse SDK itself while it builds the API client, even though Parse is already started elsewhere. The data stack should only build its network and API pieces and leave Parse startup to the single place that owns it.

Right now DataStack builds the environment, the Retrofit client and the core config. Then it reads parseConfiguration from config.getAppConfig() and calls Parse.initialize with the application id, client key and server. The comment says this is done "as the app starts it" so that the session provider can ask Parse for a token. That duplicates app-level startup inside a data-layer class. It also makes DataStack depend on the Parse SDK and on the app context, and it risks a second initialize call if the app also starts Parse. I am dropping the block and the com.parse.Parse import rather than guarding it with an "already initialized" check, because the data stack should not own Parse's lifecycle at all.

The edge case is the ordering the comment worries about: ParseSessionProvider, probably used through CombinedSessionProvider, must not ask Parse for a token before Parse is ready. I still need to confirm the application startup path initializes Parse before DataStack is built. I also need to see whether `app` is still needed here. A test should pin that building DataStack no longer touches Parse and that session lookups still work after normal app startup.